The "next" button on the recordings tab should move to the following recording and play it. It is currently wired to the old player screen's track list and player, so it is out of step with the new recordings tab. At the last recording, it should still do nothing.

The click handler casts its target to PlayerFragment. It checks that currentIndex + 1 is below the list size, stops and releases the player if isPlaying, increments currentIndex and plays the track at that index. It still refers to trackList, player and playTrack. The new PlayerFragment keeps its sorted absolute paths in recordings and its player in mediaPlayer, so the handler has to follow those names and call the fragment's play method. I am keeping the names the fragment already uses rather than adding aliases back in the fragment, which would leave two names for one list. The String.valueOf(currentIndex).isEmpty() guard is always false, so that part of the check always passes. It is unclear why it is there, and I am leaving it as it is.

Edge cases: at the last index nothing happens. Stop and release run only when isPlaying is true. After release, play probably creates a new MediaPlayer, but I still need to check that, and check that it updates isPlaying. A Robolectric test should load a few files into the raw dir and confirm that next advances currentIndex and plays the next path. It should also confirm that a click at the last index leaves everything unchanged.